The lot-by-employee progress screen no longer fits the app's shared networking, dialog and JSON helpers. It still uses unclear request, queue and map types and helper names that the other report screens are moving away from. It also pages wrongly. When the screen is opened for a single bed, next/previous page reloads the whole make's list instead of that bed's. The screen should build against the common helpers, load both the make-level and bed-level lists, and keep paging within whichever list is shown. It should also keep the header and each row scrolling together horizontally.

Today loadPage and loadBedPage build their request with unclear types. They get a queue from n.a(this), collect parameters in a map type named a, create a request of type m through HttpUtil.createRequest and enqueue it with requestQueue.a. They also open the dialog with DialogUtil.createProgressDialog, and fillHeader turns the response into rows with JsonUtil.toList. The sibling report screens are moving to Volley.newRequestQueue and mQueue, ArrayMap<String, String>, HttpUtil.volley_get, DialogUtil.wait and JsonUtil.jsonArrayToList. This screen should use the same calls so it builds and behaves like them. I expect BaseActivity to supply mQueue and progressDialog, because the other screens assign both, but that needs a look.

The paging bug is simple. nextPage and prevPage both call loadPage unconditionally, so a screen opened for one bed falls back to the make-wide URL on the first page turn. I'll route both through a small loadAnyPage. It calls loadPage when bedId equals "0" and loadBedPage otherwise. I prefer one dispatcher to repeating the bedId test in each pager, because then the two pagers cannot drift apart. The bounds stay exactly as they are. nextPage checks pageNo <= 50 before incrementing, so the highest page is 51. prevPage only steps back while pageNo >= 2. One edge case: bedId.equals("0") will throw if bedId is ever null, so I want to confirm it is always set before any paging happens.

The file refers to click listeners, response listeners and an adapter that it needs to define. Both URLs answer the same shape: a header row followed by the lots. For that reason LotEmpResponseListener does the work. It stores msg.obj() as a JSONArray in jsonData and calls fillHeader. BedLotEmpResponseListener just extends it. I considered writing a separate bed handler, but duplicating identical parsing invites divergence. The next and previous click listeners simply call nextPage and prevPage on the activity they hold.

For the list, each line shows lotId, bedId, color, size and qty, then pro1 through pro70, for 75 columns. I'd rather not hand-write 75 keys and 75 ids. Instead, keys() builds the names and ids() resolves each one as the name plus "Txt" through getResources().getIdentifier. If a layout lacks one of those ids, getIdentifier returns 0. I should check that the row layout really defines every id, because a missing one would leave a column silently blank. LotEmpListAdapter extends SimpleAdapter with those arrays. When getView inflates a fresh row, it hooks the header's MyHScrollView so that the row's scroll view follows it.

Two details need a look. First, whether MyHScrollView.setScrollListener keeps several listeners or replaces the previous one. If it replaces, only the most recently inflated row would follow the header, and I'd want to fix that rather than ship it. Second, HeaderTouchListener forwards the event to the header's hScrollView and returns false, so the list still gets its own touches.

A test should pin down several behaviours. With bedId "0", paging hits url_jinduLotEmpList, and with any other bedId it hits url_jinduLotEmpList_bed. The page number never leaves the 1 to 51 range. keys() returns 75 entries in the stated order, ending at pro70. Both response listeners set jsonData and call fillHeader, and the previous-page button stays hidden on page 1.